On the map, the location marker's two accuracy circles start at a quarter and a fifth of the accuracy radius on the first fix. On later fixes they jump to the full accuracy radius, so the pulse looks oversized. Updates should keep the same proportions as the first fix.

In addLocationMarker, the first fix builds the marker and two circles, ac and c, at a quarter and a fifth of the accuracy radius. Every later fix goes through the else branch. That branch moves the marker, then sets each circle's center and radius in turn, putting both radii at the raw accuracy. The inner circle ends up far larger than on the first draw. The pulse then begins from whatever the inner circle's current radius is, so it starts from that inflated size. The fix is to make the update branch use accuracy / 4 for ac and accuracy / 5 for c, matching the creation branch. I also reword the method comment so it no longer says later fixes use the full radius.

The driver pager's location update has the same pattern, ac and c set to the full accuacy, so it gets the same correction. A test should check that after a second fix the radii equal a quarter and a fifth of the new accuracy.